When an every-N-weeks schedule has no explicit start date and the job start date is already in the past, the next run is moved forward. If that move crosses a daylight-saving change, the run lands an hour early or late. The next run should keep the same local time of day.

When `scheduleRule.getStartDate()` is null and `jobStartDate` is before now, the code adds `periodicity` to the raw millisecond value of `jobStartDate`. `periodicity` is probably `numberOfDays` times a fixed number of milliseconds per day, and both are worked out earlier in the method. A fixed-millisecond step treats every day as the same length. Across a DST transition, one day in the span is an hour shorter or longer, so the wall-clock time drifts by an hour.

I'll step by calendar days instead. I load `jobStartDate` into `Calendar.getInstance()`, call `add(Calendar.DATE, numberOfDays)`, and write the result back with `setTime`. That keeps the local hour and minute in the JVM default time zone. The rest of the method and its use of `periodicity` stay as they are, though other places that add `periodicity` to dates probably have the same drift and need a look. A test should set the default zone to one with DST and use a null rule start date. It should pick a past job start date whose N-week step crosses a transition, then check that the new date has the same local hour as before.